In PresetFilter, filter modes 15 and 16 cast their input to types that do not describe what those modes actually read. The wanted outcome is that each mode matches against a small type carrying exactly the fields it checks, so the filter code is accurate.

Mode 15 casts the object to RenderItem and reads active, ready, state and name. It passes only when the item is active and ready, its state is one of 2, 3, 4, 7 or 8, and either the pattern is null or the name equals it. Mode 16 unwraps a ValueHolder, casts its value to ItemEntry, and matches when the entry is not hidden and its name equals the pattern. The RenderItem name refers to some other class, so that cast does not express what mode 15 checks. I am defining two plain immutable holders, one with name, state, active and ready for mode 15, and one with name and hidden for mode 16.

I am only changing the casts and keeping every condition as it is. I am not reusing the existing classes, because that would tie the filter to types meant for other jobs. The default branch probably reads the same named, hideable record, so it still needs a look. A test should pin down a null pattern in mode 15, each listed state against one outside the list, and a hidden entry whose name matches in mode 16.